The voice wave indicator draws its bars but does not move. The bar heights come from the view's wave values, and nothing drives those values over time, so the indicator looks frozen while the user is speaking. Each of the five wave values should follow its own running animation, and the view should redraw as those values change. The goal is a smoothly pulsing wave that shows the microphone is live. Redraws should stay cheap: refresh only the area the bars occupy, not the whole view, and not several times per frame.

The draw code already loops over the bars and draws a rectangle for each one, centred on cx and cy, with half-width half and half-height h. Those heights probably come from waveValue and waveValue1 through waveValue4, and from dirtyRect. But nothing moves these fields, so the picture is static. The need is a small piece of glue from ValueAnimator ticks to the fields, plus a redraw.

I plan one AnimatorUpdateListener per field, each a static nested class that holds an explicit reference to the view. A single listener that switches on which animator fired would be messier. Anonymous inner classes would also work, but separate named classes make each one's job obvious. Only the listener for waveValue calls invalidate, and it uses view.invalidate(view.dirtyRect). The other four just store their value. Animators started together tick on the same frame, so one invalidation per frame is enough to pick up all five values. It also avoids asking for five redraws of the same area.

There are edge cases. Every listener casts getAnimatedValue() to Integer, so the animators must be built with ofInt. An ofFloat animator would throw a ClassCastException on the first tick. Because only the first animator triggers redraws, the others only appear on screen while that one is running. I need to make sure it starts with the rest and runs at least as long. dirtyRect must cover every bar at its tallest, or parts of the wave will be clipped or leave trails.

Outside this file's new classes, the animators themselves still need wiring up. That means creating them with integer ranges, attaching these listeners, and starting and cancelling them at the right points, probably tied to when listening starts and stops and to detach from the window. dirtyRect must be computed from the bar layout. A test should check three things: bar heights change while the animators run, only dirtyRect is invalidated, and the listeners read Integer values without a cast error.